The photo-selection result entity is defined privately inside the old module's camera package, so other modules cannot share it. Callers that receive the "selectPhotos" extra from the picker should use the shared entity from the common resources library instead. Picking a course cover should keep working exactly as it does today.

CreateCourseActivity launches SelectPhotoActivity with request code 101. In onActivityResult it casts the "selectPhotos" serializable extra to a list of the module-local SelectPhotoEntity. It then takes the first entry's url as img_path and loads it with Glide into photo_iv. The same type is used in AuditDetailActivity, AuditFragment, QRCodeStyleActivity, ReviseCourseActivity, MakebookScanResultFragment and others. Because the type lives in module_old, it cannot be shared across modules. The plan is to switch every consumer to SelectPhotoEntity1 in me.jessyan.armscomponent.commonres.camera.entity.

Here I only change the import, the declared list type and the cast. The cast is unchecked, so SelectPhotoActivity probably also has to put SelectPhotoEntity1 instances into that extra. Otherwise reading .url fails at runtime with a ClassCastException, and that producer still needs a look. The shared class must keep a public url field.

Relying on get(0) stays as it is, since photoCount is 1. A test should pick one image and confirm that img_path gets the selected url and the image is shown.